The local test server for the radio client speaks only plain http, so lyhttp's https path never runs in a test. That path also has two faults. It returns "...." as the body where an empty string is expected. It also leaves the status at 0 when the server answers with an error such as 404. The test server needs to be able to serve its pages over https as well, so both faults can be pinned down and kept fixed.

Today StreamServer always binds an HttpServer on 127.0.0.1 with port 0. Its url method hard-codes "http://", so every page it hands out goes through lyhttp's plain http branch. I want an optional SSLContext. Without one, the server stays as it is, and the no-argument constructor just delegates with null. With one, I create an HttpsServer on the same loopback address, give it an HttpsConfigurator built from the context, and store it in the same HttpServer field. HttpsServer extends HttpServer, so the createContext handler, the pages map, the asked list and stop all work unchanged. url then picks the scheme with an instanceof check, so callers never build the prefix themselves. I prefer this to a separate server class because it would duplicate the page logic.

The test builds a self-signed PKCS12 store for CN and SAN 127.0.0.1 with keytool. It trusts that store and swaps the default HttpsURLConnection socket factory, restoring it in a finally block. It runs the same assertions against both servers: the full body with CRLF line endings, the 11-character truncation, status 0, and an empty body with status 404 for a missing path. For the https run to pass, lyhttp's https branch must start with an empty retStr instead of "....". It must also record conn.getResponseCode() when the response is not OK, which is what the plain branch probably already does.